The shared network communicator base class is dropping its coroutine dispatcher parameter, which breaks the mail list communicator that still hands one over. Smart search in the mail list must keep running its Retrofit call on a background dispatcher, IO by default, and tests must still be able to inject their own. Otherwise the call could end up on the caller's thread, possibly the main one.

Right now `MailListNetworkCommunicator` takes a `backgroundDispatcher` that defaults to `Dispatchers.IO` and passes it straight to `ModuleNetworkCommunicator`. The base class probably uses it to move `executeNetworkCallable` off the caller's thread. `smartSearch` relies on that and calls `executeNetworkCallable` directly. I am reworking the base constructor so it takes only the `NetworkCommunicator`. This subclass then has to own the threading choice. I could push the dispatcher into every caller of `smartSearch`, but that spreads a concern that belongs here. Instead I keep the dispatcher as a private constructor property with the same default and wrap the `executeNetworkCallable` call in `withContext(backgroundDispatcher)`. Callers keep the same suspend signature and the same `Response<SmartSearchResponse>`.

Inside the block nothing else changes. A missing `mailListRetrofitInterface` still throws `ServiceNotInitializedException`, and the `smartSearchOAuthScope` still goes to the base class, which decides readiness. Any other subclass of `ModuleNetworkCommunicator` probably needs the same treatment and still needs a look. A test should inject a test dispatcher and check that the Retrofit call runs on it. It should also pin that the exception still propagates when the interface is uninitialized and that the request body reaches the interface unchanged.